The translate screen's binding exposes its views as single-letter fields: a, b, c, d, e, f and g. The fragment and its language-selection listener refer to them by those letters, so nothing in the code says which view is the input box, the result text or the language label. Mistakes are easy and reviews are slow. Several other screens' bindings have the same problem.

Each binding field should instead carry the camel-case name of its view's layout id, as data binding normally generates it. The screens should behave exactly as they do now.

Today TranslateFragment reaches every view through FragmentTrlTranslateFcBinding's letter fields:

- e opens the language popup, anchors it, and shows the chosen language name.
- d, c and g are wired to the fragment's own click handler.
- a holds the text to translate.
- f receives the translation and is read back by getPrevContentResult, share and copy.

The click handler already branches on real ids: R.id.ivTransfer, R.id.tvShare and R.id.tv_copy. So the ids exist and are meaningful, and only the field names hide them. The letters follow the alphabetical order of the ids, which is the only link between a letter and its view.

I will rename the fields in the binding class rather than add comments or local aliases in the fragment. Aliases would leave the misleading public fields in place for every other caller, including SelLanguageClickListener. Once the fields carry the id names (etContent, ivMid, ivTransfer, tvCopy, tvOtherLan, tvResult, tvShare), every call site reads correctly.

I keep the declaration and constructor parameter order exactly as it is, which is still alphabetical by id. Whatever constructs the binding passes views positionally, and keeping the order means that caller needs no reordering. I still want to look at the concrete binding implementation to confirm its argument order matches. ivMid is declared but not read by the fragment; it keeps its slot so the positions stay aligned.

Other places have to move in step:

- SelLanguageClickListener writes the language name through the e field and must switch to tvOtherLan.
- SendActivity and MediaPermissionCallback read the send screen's binding, whose letter fields get the same treatment: rbFirst, rbSecond, rbThird, rbAll, ivBack, tvSend, recyclerView and tvDes.
- Fragment1 and Fragment2 also use letter fields for their own bindings, so they get id-based names too.

Any code still using an old letter will fail to compile. That is the useful edge here: the compiler catches a stray reference instead of it silently pointing at the wrong view. A remaining risk is a typed view being mapped to the wrong same-typed field, for example tvCopy and tvResult, which are both TextViews. I check each mapping against the behaviour that already exists:

- The copy and share paths read the result text.
- translate reads the input text.
- The popup anchors on the language label.

Nothing about behaviour should change. The copy branch still compares against R.id.tv_copy, while its field is tvCopy. The empty-input and null-language early return in translate stays as it is.

For checking, the project must build with no letter-named binding accesses left in these classes. A UI test should then confirm the following:

- Passing "content" in the arguments fills the input box.
- Tapping the language label opens the bottom popup, and picking a language updates the label and triggers translation.
- Copy puts the result text on the clipboard and shows the have_copy toast.
- getPrevContentResult returns the result view's text.